The encoder base class and several neighbouring classes check their arguments for null through a helper with an unclear, one-letter name, and some classes extend a base type and implement an interface whose names say nothing. Readers cannot tell from a call site what the check does or what it throws, and the code is hard to review. Every such call should plainly read as the standard Kotlin runtime parameter check (and equality, string concatenation, lambda and function types), with the same checks, order and parameter names as today, so that nothing observable changes.

Right now nearly every public method in BaseEncoder starts with `l_2.f(x, "name")` before doing its work. Examples are A, B through F, the element encoders such as m, n, w and x, and b, d, g, q, u and v. The element encoders then call encodeElement(descriptor, index) and pass the value to the matching primitive encoder. F hands strings to encodeValue. encodeValue always throws a SerializationException that names both the value's class and the encoder's class. b and v return this. From how it is used, `l_2.f` is a non-null check on the parameter that carries the parameter's name, but the name itself gives no clue to that.

The need is readability and consistency. The same alias shows up elsewhere. In DeferredRunnable and DispatchRunnable it guards captured `$tmp0` and `this$0`. SessionIncident compares fields with `l_2.a`. DiagnosticsDatabaseHelper builds a log message with `l_2.j`. ExecSqlOperation, DeleteOperation and FatalHangCallback extend `n_2`, implement `mp.l_2` and override a method called `N`. I plan to point all of these at the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `Lambda`, `Function0`/`Function1` and `invoke`. Anyone reading the code then knows right away what each call does.

I could also keep the alias and just add comments, or wrap it in a local helper in each class. Either way leaves two names for one thing and spreads the confusion further. I could also drop the checks, since callers are probably non-null already, but that would change behaviour for a null argument. Calling the runtime helper directly keeps each check where it is and makes it clear. In BaseEncoder this means swapping the import and changing each call, without touching any logic.

Edge cases come down to keeping order and text the same. In e, descriptor is still checked before value. In f and r, descriptor is still checked before serializer. So when both are null, the failure still names descriptor. The parameter name strings stay exactly as they are. encodeValue keeps checking before it throws, so a null value still fails at the check and never reaches the SerializationException message. I assume the runtime check throws the same kind of exception the old helper did. That is probably true but worth checking before I rely on it. One trap is in DiagnosticsDatabaseHelper: `l_2.j(oldVersion, prefix)` took its arguments in the opposite order from `stringPlus(prefix, oldVersion)`. I have to swap them so the log text still reads "Couldn't run migration on DB version " followed by the version.

The other files need the same edits. For the Lambda subclasses, renaming `N` to `invoke` matters most. Anything that still calls `N` on these operations would stop compiling, so I need to look through all callers of ExecSqlOperation, DeleteOperation and FatalHangCallback. DeferredRunnable's callback now casts to Function0 but still calls `h0()`, so that call needs a look too. Any remaining uses of `np.l_2`, `np.n_2` or `mp.l_2` in files I haven't opened yet probably need the same treatment.

Tests should pin down behaviour, not names. Passing null as the descriptor to an element encoder should fail and name "descriptor". Calling e with both arguments null should report descriptor first. encodeValue with a non-null value should still throw SerializationException with the "Non-serializable … is not supported by … encoder" text. F should route to encodeValue. g should return true, and b and v should return the same encoder. For the migration log, the message should keep the prefix followed by the version number, in that order.